The football match model exposes its "followed" state through accessors called isNeutral and setNeutral. Every caller uses them to mean "the user follows this match", and in the back-view screen as a selection mark. The name misleads anyone reading the DAO, the realtime list or the analysis screen, and a comment in the DAO even calls the IS_FOLLOW column "the neutral flag". Rename the accessors and comments so they say what the flag means. Stored data and behaviour stay as they are.

Right now FootballMatch stores a boolean field called isNeutral and exposes it through isNeutral() and setNeutral(). In the DAO, saveMatch writes it into IS_FOLLOW as "1" or "0". loadMatches reads it back from is_follow, or from is_selected when that column is absent, and only "1" counts as true. Zq_RealtimeMatchActivity and Zq_FenXi treat it as the follow state, and BackViewActivity uses it as the football row's selection mark. Nothing uses it for neutral-venue semantics, so the name is simply wrong.

I'll rename the public accessors to isFollowed() and setFollowed() and rename the constructor parameter to followed. I'll keep the private field name isNeutral for now so the rename stays within the API surface. A field rename would probably touch more places, like serialization or other code that reads the field, and those still need a look. The column mapping and the "1"/"0" encoding stay exactly as they are, so existing rows keep loading the same way. Every caller of the old methods has to switch in the same change or the build breaks. That includes the realtime activity, the analysis screen, the back-view screen and whatever other files still use them. I'll also update the comments that say "neutral". A save/load round-trip test should check that a followed match comes back followed, and that an unfollowed one comes back unfollowed, through both the IS_FOLLOW and the is_selected fallback paths.